`isLocationOnCFS` in `LocationValidations` declares that it throws the bare `Exception`. That forces every caller to catch or rethrow a catch-all, and it hides what can actually go wrong. The method's signature should name the specific cluster failure it can raise, so callers can handle it precisely.

Right now `isLocationOnCFS(String path, List<String> nodes)` is declared `throws Exception`. It gets the local machine name through `MachineInfo`, and it probably checks the shared-filesystem status through the `Cluster` API. The failure that matters there is most likely `ClusterException`, so I want the signature to state exactly that. I will import `oracle.ops.mgmt.cluster.ClusterException` and narrow the `throws` clause.

This only compiles if the body never throws any other checked exception. I still need to confirm that for every call, including any `FatalException` or `OiilNativeException` paths the other imports suggest. If one of them escapes, I have to handle or wrap it inside the method instead of widening the signature again. Callers that currently catch `Exception` will still compile. I should still review them and narrow their handlers where that makes sense.

The main check is compilation. A test should also confirm that a cluster failure reaches the caller as a `ClusterException`.